The online-search product screen turns the quantity-times-price total into a whole number with a project-local math helper. Other price screens are moving to the standard Kotlin rounding. This screen should do the same, so a given total shows the same rial figure everywhere.

Right now the price line in OnlineSearchProductFragment computes price as (taxPercent + sellUprc) * quantity. It passes that through MathUtils.toInteger and formats it with " %, d" for grouping. The local helpers are spread across screens under different names (toInteger, toInt, round, roundToInt, roundToLong), and it is unclear which way each one rounds. The customer balance comment even says a value may show as either 1,234,567 or 1,234,568 depending on the helper. I am replacing this call with kotlin.math's MathKt.roundToInt, as the stock item, statistics, customer balance and product detail screens are doing. I am not writing another wrapper. That way all screens share one documented rule: round to nearest, ties upward.

Two edge cases need a look. roundToInt probably clamps totals beyond the int range, and it throws on NaN, so I should check that taxPercent and sellUprc can never yield NaN. Only the import and this one call change. The "converted to an integer" comment still holds. A test should pin down that a .5 total rounds up, that an ordinary total shows with grouping separators, and that very large totals behave as intended.